FeedbackView's initView looks up the attach-log checkbox into a local variable that is never used, and the class comment documents that pointless lookup. Drop the dead local so the view stays as tidy as the rest, without changing what the feedback panel does.

Right now initView inflates R.layout.feedback into the view and then calls findViewById for R.id.attach_log, storing the result in a local CheckBox named attachLog. That local goes out of scope immediately, so the lookup does nothing and only earns an unused-variable warning. The only reason the CheckBox import exists is that line. The class Javadoc even says the checkbox is looked up but not read, which describes the dead code, not a behaviour anyone depends on.

I'm removing the local and its import and rewording the Javadoc so it just says the checkbox is not read here. I considered promoting it to a field with an accessor, but nothing in this class uses it, and adding API isn't the goal. The checkbox stays in the layout, so whatever reads its state elsewhere probably keeps working, though that needs a look. A test only needs to confirm the view still inflates and getContent is unaffected.